The poker machine hardcodes its hand size of five cards in several places, and the Monte bonus game does the same with its three cards. A hand size should be defined once, beside each game's other layout settings, so changing it cannot leave the code inconsistent.

Right now PokerMachine allocates mCards with a literal 5. It loops over a literal 5 when creating the cards. It loops over 5 again in the WAITING_TO_DRAW branch that collects the held cards into cards_on_hold. PokerConfig already holds layout values such as CARD_POS_X and CARD_SEPERATION, so I'll put a card count there and use it for both the array size and every loop bound. I could loop over mCards.length instead, but that still leaves the allocation literal in place, and the config is where the rest of the layout lives. MonteScene has the same problem with 3, and MonteConfig gets a matching count.

The edge case that matters is that a loop bound and the array size must never drift apart, or the loops index past the array. With both coming from one constant that can't happen. Card positions are i-based offsets from CARD_POS_X, so a different count needs the spacing rechecked to fit on screen. Other uses of 5 elsewhere in the project, such as server or paytable code, still need a look. A test should confirm that five cards are created and that held-card ids are gathered for every selected index.